The TTS controller can crash when the speech engine gives back no language. This happens in the fallback path of language selection and in onInit, where it stores the selected locale id. When the engine has no current language, the app should log the problem and keep running, not fail.

In setBestPossibleLanguage, when applying the fallback Locale.US fails, the code reads the language straight from tts.getLanguage(). A null check on the result already follows. Elsewhere the class probably has a getLanguage() wrapper, and I want to route through it so the engine query is handled in one place. Whether that wrapper guards a null tts or catches engine errors still needs a look before I lean on it. In onInit, the locale read back from the engine is passed to localeToId and written to the "gBtTtsLanguageIdKey" preference with no check. If the engine returns null there, localeToId likely fails, or a bad id gets persisted.

I'll wrap that store in a null check. That leaves selectedLocaleId and the stored preference unchanged rather than overwriting them with junk. A test should mock an engine returning null from getLanguage and confirm that onInit completes and leaves the preference untouched.